The Robolectric tests for the score screen and the report screen each keep their own private copy of the same small helper. It reads a TextView's text by view id. The two copies are identical, and any further screen test would need a third. The test suite should have one shared way to read a view's displayed text, next to the existing shared way of finding a button by its label. The assertions on both screens must keep checking the same values as today.

Right now ScoreActivityTest and ReportActivityTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Both tests already use the package-private Views helper, through Views.button, to click onClick-bound buttons. So there is already a natural home for view-reading utilities. The duplication is only a matter of the helper being written locally twice.

I'll move text into Views as a static method with the same signature, and update Views' doc comment so it describes reading a screen's views and not only finding buttons. Views then needs imports for Activity and TextView. Both test classes call Views.text and drop their private copies and the TextView import. ReportActivityTest also drops its Activity import, since nothing else there uses it. ScoreActivityTest still uses Activity in opened, so that import stays. I am keeping the helper taking an Activity rather than a root View like button does. That matches every current call site, and findViewById on the activity is exactly what the copies did.

While I'm here I'll tidy ExitPromptTest. It should hold the application as an Application and reuse that variable for shadowOf instead of fetching RuntimeEnvironment.getApplication() a second time, which needs the Application import. The behaviour of every test is unchanged. The existing assertions, such as "75" for the targeted score and the report's per-level figures, pin down that the shared helper reads exactly what the local copies did.